Session-preference keys such as the background-start flag, the reopen flag and the stored app version are typed as string literals in several classes: the application class, the main activity, the splash screen and the global config service. One typo silently breaks the hand-off between them. Each key should be defined once and shared, and keys already saved on devices should still be read after an upgrade.

Right now `setReOpen` reads "keyFromBackground" with a default of 0. If the value is 1, it writes 0 back and sets "reopenApplication" to true. Otherwise it sets "reopenApplication" to false. `checkReOpen` in MainActivity reads and clears the same two keys, and SplashActivity's `switchEnv` writes them. These classes stay in sync only because each one repeats the exact same literal. I'll point every reader and writer at shared constants in G. I'll do the same in MainActivity, SplashActivity, BaseActivity and GlobalConfigService, so no literal is left behind to drift.

The constants need the same string values as today's literals. Otherwise values already saved on devices become unreadable after an update. `isFirstIn` reads the version under an unclear key name. I still need to check where the version is written and make that writer use the same constant. If they disagree, every launch looks like a first run. A test should check that `setReOpen` sets the reopen flag only when the stored value is 1 and clears it otherwise. It should also check that the version written on first run makes `isFirstIn` return false afterwards.